When a dictation result contains an interpretation that has markup (a details/fill block) but no alternatives, parsing goes wrong instead of skipping it. Such an interpretation carries no usable sentence, so it should be dropped quietly while the other interpretations in the same result still parse normally.

In ResultHandler, the interpretation-closing path already adds an interpretation only when interpretation.getRoot() is non-null. But finishInterpretation checks only that markup is non-null before taking the root and building token holders from it. An interpretation with a fill but no alternatives therefore reaches that code with a null root, which probably throws. I guard on both markup and root. Rejecting the whole result would be the wrong fix, because other interpretations are valid. Separately, markup is never reset when an interpretation ends, so a later interpretation without a fill could inherit the previous one's markup. I clear it wherever interpretation is nulled.

While here, characters() builds a fresh StringBuffer on every callback. SAX may split one text node across several calls, so earlier chunks are probably lost. I switch to one shared buffer that is reset at every start and end element, so text gathers within a single element.

The test should feed a fill-only interpretation followed by a normal one and assert that exactly one interpretation remains and that its text is "hello".